The filter returned for category documents, where the product sits in a different search field, is an anonymous filter rather than a real product filter. It should behave like the normal product filter and carry the same document set and products, only matched against the requested field.

Today `getSearchExpressionFilter` builds an expression with `createExpression` for the given `productField` and wraps it in a lambda. That lambda repeats the null check and the `CompoundSearchExpression` wrapping that the class's own combining method probably already does. The result is also not a `ProductFilter`, so anything else the class offers on its instances is lost, possibly including access to its products and any equality or type checks callers rely on. I want the method to return a genuine `ProductFilter` instead.

The public constructor is hard-wired to `DocumentationSearchField.PRODUCT`. I'll add a private constructor that takes the field, and have the public one delegate to it with `PRODUCT`, so existing callers see no change. `getSearchExpressionFilter` then constructs a new instance from `fDocSet`, `fProducts` and the given field. The old lambda also built its expression from `fProducts`, and so does the new instance. Copying `fProducts` into a fresh `LinkedHashSet` keeps the order and leaves the original untouched. When `createExpression` yields null, I still need to confirm that the combining method passes the expression through unchanged, as the lambda did. A test should check that the returned object is a `ProductFilter` with the same products, and that applying it adds a constraint on the requested field, not on `PRODUCT`.